Tapping the share button while storage permission has not been granted shows the permission prompt, but the share does not wait for the answer. It carries on into saving the screenshot and opening the share sheet. Sharing should wait on the permission request and do nothing else until the user answers. If the user refuses, later share taps should keep doing nothing, even if the permission later shows as granted. If saving the image fails, the app should not offer a share for a file that was never written.

In MainActivity's share path, when WRITE_EXTERNAL_STORAGE is not held, the code calls ActivityCompat.requestPermissions and then falls through to the `if (!storagePermitted) return;` guard. Since requestPermissions does not block, that guard probably still passes on a first tap, so the code goes on to create the app's directory under external storage, write the bitmap, and launch the chooser before the user has answered. I'll return right after the request. I won't try to make storagePermitted carry the meaning instead, because it records a refusal, not a pending request. The two catch blocks for FileNotFoundException and IOException only print the stack trace and then go on to build the share for a file name that refers to nothing. Each of them should also return.

The existing test, refusedStoragePermissionStopsLaterShares, checks that the permission starts out denied, feeds in a denial, and then clicks share. It never covers the first tap. I'll rework it so the first click is the thing under test. That click must request WRITE_EXTERNAL_STORAGE. The next started activity must not be an ACTION_CHOOSER, and nothing may follow it. The app_name directory must not exist under external storage. After that, a denial through onRequestPermissionsResult should show the toast_request_permission toast.

For the refusal edge case, I'll grant the permission on the application shadow before clicking again. That way the test shows the refusal flag alone stops the share, not merely a permission check that still fails. The ContextCompat import is no longer needed once the initial permission assertion goes away.